In GuideActivity, the list of built-in guide pages shown when the guide type is 0 sits in a field named `temp`. The name says nothing about what it holds, which makes the pager setup hard to follow. Give it a descriptive name without changing any behavior.

GuideActivity keeps a field `temp` holding Fragment1, Fragment2 and Fragment4, built with Arrays.asList. When `type == 0`, that list goes straight into a ViewPagerAdapter for the pager. A separate `mListFragment` field exists too, probably for the other branch, so a reader seeing `temp` next to it could take it for scratch storage rather than the fixed set of pages. I'll rename it to `builtInPages`. That says what it is: a fixed set of bundled guide screens, as opposed to the list filled elsewhere.

This is a pure rename. Only the declaration and the single use in the `type == 0` adapter construction refer to it, and since the field is private, nothing outside the class is affected. The fragment instances, their order and the adapter wiring all stay the same. No new test is needed beyond checking that the class still compiles and the type-0 guide still shows the same three pages.